In the file preview activity, the public field `tBytes` does not hold a byte count. It holds the download's completion percentage. Anyone reading the progress callback or the UI runnable can easily misread it. The field should be renamed so that it says it is a progress value, with no change in behaviour.

In the downloader's update callback, the field is set to (breakPoints + totalBytes) * 100 / bean.getSize(). The update is skipped when bean is null or its size is 0. So the value is a percentage from 0 to 100 while the download runs, not a count of bytes. The field is also logged in that callback and again in the UI runnable when the image isn't done yet. The name `tBytes` sits next to `totalBytes`, `breakPoints` and `Length`, which really are byte quantities, and that makes the mix-up worse. Renaming it to `downloadProgress` makes the intent plain. I am leaving the arithmetic, the zero-size guard and the log texts as they are.

The field is public. Before renaming I still need to search the project for any outside reader of `tBytes`, though none probably exists. Nothing else needs to change. A test only needs to confirm that the logged progress values and the completion flow stay the same.